In DropArrowSystem, the arrow-drop path casts the results of getComponent to TransformComponent and ItemComponent, even though those calls already return the right type. The casts clutter the code and make it read worse. The code should read cleanly without them, and behaviour must not change.

Right now the drop logic fetches the TransformComponent from componentAccessor, and the ItemComponent from the generated itemEntityHolder, by passing each component's getComponentType(). It wraps each result in an explicit cast. Since getComponent is keyed by a typed component type, it probably already returns the matching type. That would make both casts redundant noise that IDE warnings flag. I'll check the getComponent signatures on both the accessor and Holder<EntityStore> to confirm they are generic in the component type. If either returns a raw or base type, dropping the cast would not compile.

The fix is just to remove the two casts. Everything else stays as it is: the assert on transformComponent, the null check on itemEntityHolder and itemComponent, and the 1.0F pickup delay. Behaviour should be identical, so I don't need a new test. A successful compile plus the existing behaviour of a dropped arrow getting its pickup delay is enough to confirm it.